The dummy-texture camera capture misbehaves across restarts. Every start creates a new SurfaceTexture, and stopCapture never releases the texture. A failure while setting up the preview callback is logged, but capture carries on as if setup worked. SetPreviewRotation reads the camera parameters and sets the rotation but never applies them to the camera. Start, stop and restart should be clean, setup failures should be reported, and rotation should take effect.

At the moment startCapture builds a new SurfaceTexture from dummyTextureId on every call. A start that runs again before stopCapture drops the earlier SurfaceTexture without releasing it, and stopCapture only stops the preview and clears isRunning, so the texture survives until garbage collection. I want one SurfaceTexture per run. It gets created only when mSurfaceTexture is null and released and nulled in stopCapture under captureSysLock, so the next start makes a fresh one. I'm keeping the existing null check after creation. In the setup try block, an exception from camera.setPreviewCallback, or from anything else in that block, is only logged and then execution falls through. I'll return -1 there, which matches the other failure returns in this method.

SetPreviewRotation calls parameters.setRotation(rotation) on a copy that is never written back. It needs camera.setParameters(parameters), and that sits inside the existing try, so a camera that rejects the parameters still lands in the catch that returns 0. A test should check that a start/stop/start cycle leaves a single live SurfaceTexture and releases it on stop. It should also check that a throwing setPreviewCallback makes startCapture return -1, and that a new rotation value actually reaches the camera's parameters.